When data is being synced, the user sees nothing to show that work is going on or how far it has got. The app needs a non-cancellable progress dialog that fills in as the sync advances and goes away when the sync finishes or fails. Without it, users may leave or act again mid-sync.

BaseActivity already keeps state for the sync: a synProgress value, a synDataHandler, and fields for synProgressBar and synDialog. No method puts a dialog on screen for it, though, the way the download flow has its own progress bar, which clearDownload resets. I'll add a public method on BaseActivity so any activity can open it. It inflates the batch_out_dialog layout, finds the synProgressBar, sets its max to 100 and its current value to synProgress, and shows it in a title-less Dialog with setCancelable(false) so the user can't dismiss it mid-sync. Then it posts message 1 to synDataHandler after 300 ms to start the polling.

I'm relying on synDataHandler to re-read synProgress, update the bar, and dismiss the dialog on completion or error. That still needs a check. The layout must also contain an element with id synProgressBar, or findViewById returns null and the setMax call fails. A test should confirm that the dialog appears with the current progress, cannot be cancelled, and closes on success and on error.